The fragment screens, such as Report Incident, Send Result, My Drafts and the sub-category menu, each name the view they inflate in `onCreateView` independently. We want every fragment to name that view the same way. That way a reader moving between screens sees one pattern and spots real differences more easily. Behaviour must not change. Each screen must still set its title (e.g. "Report Incident"), find the same views and wire the same click listeners. The fragment must still return the view it inflated.

Today `ReportIncidentFragment.onCreateView` inflates `R.layout.frag_repo_inci` into a local called `rootView`. It looks up the proceed button, toolbar title and back layout, and the four location rows (state, LGA, ward, poll unit) with their text views from it. It then sets the title to "Report Incident", attaches `this` as the click listener, and returns `rootView`. Nothing is broken. The need is consistency: I am renaming the local to `inflate` here and doing the same in `SendResultFragment`, `DraftResultsFragment` and `SubCategoryFragment`, whose `initViews` parameter also gets the new name. Other files, such as `TermsOfServiceActivity`, get small stylistic touches like explicit casts on `findViewById`.

I keep this as a pure rename of the local rather than restructuring the lookups, for example into an `initViews` helper as `SubCategoryFragment` already has. Moving code would turn a naming cleanup into a behavioural review. Every use of the variable inside the method must change together, including the `return`. A missed reference would not compile, so the compiler catches that. Java keeps method names and variable names separate, so calling `inflater.inflate(...)` while holding a local named `inflate` is fine. The one thing I still need to check is whether the class declares a field called `inflate`, because the local would shadow it. That is probably not the case, but it deserves a look.

Since behaviour should be identical, a test should pin down what the screen does rather than the name. After creation, the title text reads "Report Incident". The proceed button, the back layout and the state, LGA, ward and poll-unit rows each have the fragment as their click listener. The returned view is the inflated `frag_repo_inci` layout. The same style of check applies to the sibling fragments touched alongside this one.